The Bluetooth services still hold leftover dead code. An empty intent-action block sits in the start command, and connection callbacks compute log strings and discovery return values that nothing ever reads. Strip this clutter so the code reads clearly and no unused-variable warnings remain, without changing behaviour.

In SmartBluetoothService, onStartCommand records lastStartId, then checks for a non-null intent, reads its action into a local, and does nothing with it before returning START_NOT_STICKY. In the connected branch of the GATT callback, the result of gatt.discoverServices() goes into isDiscoverService, which is never read. Both are leftovers, probably from logging or handling that was taken out earlier. The sibling controller service has the same pattern: message strings built and never used. I'm cleaning both together so they stay consistent.

I keep the discoverServices() call itself, because it starts service discovery. Only the unused boolean goes. Dropping the empty intent block is safe because getAction() has no effect here. The return value and the broadcasts are untouched. I could turn these locals into real log calls instead, but nothing reads them now, so deleting them is cleaner. No new test is needed. A compile check and a quick connect-and-discover run should confirm discovery still happens and the broadcasts still fire.